The section that determines credits for foreign income refers to ANNO_RIFERIMENTO and ASSISTENZA without qualifying them. Other sections now reach these values through Costanti. This section should use the same references so it keeps compiling and checking the year and the ASSISTENZA mode as it does today.

In SezioneDeterminazioneCreditiRedditiEsteri, two checks depend on shared values. The row loop raises diagnostic 1012 with severity 16 when column 001 is nonzero and greater than ANNO_RIFERIMENTO. liquidaComponente calls inserisci when ASSISTENZA is true and controlla otherwise. Both names are written unqualified, so they probably resolved through Sezione or an inherited interface. SezioneCanoniConvenzionali is switching to Costanti.WARNING_CONTROLLI, Costanti.ASSISTENZA and Costanti.ANNO_PRESENTAZIONE, and the new classes use Costanti.BLOCCANTE_NO_BP. That suggests inheriting these names is going away, and the bare references here would stop compiling.

I'll qualify both names as Costanti.ANNO_RIFERIMENTO and Costanti.ASSISTENZA and leave the logic alone. Copying the values into this class would risk them drifting apart. I still need to check that Costanti defines both with the same values the inherited ones had. A test should show that a year above ANNO_RIFERIMENTO still triggers 1012 and a year equal to it does not. It should also cover ASSISTENZA mode still taking the inserisci path.